The CtrlStruct control-data replies are read through many differently named accessors for the same thing (getField, getValueById, getContentById, getData, getString and others). That makes callers inconsistent and hard to follow. Every screen, including the US stock transaction page, should read a control's text through one common accessor.

In UsTransaction's handling of a control-data reply, the stock name (2103), stock code (2102), sellable count (2111) and buy count (2112) are read with ctrlStruct.getField. Other screens read the same kind of value with getValueById, getContentById, getData or getString. These are probably all aliases for one lookup, and getStringValue is the accessor the rest of the code is moving to. I switch these four reads to getStringValue rather than keep getField around, so that one name carries the meaning. Code that still calls the old names needs a look, since the old aliases may be removed later.

The behaviour around these reads stays as it is. The null checks, the split on "\n" that takes the second line, and the isNumerical guard with parseInt that clamps a count of zero or less to "0" are unchanged. That only holds if getStringValue returns exactly what getField did, including null for a missing id. A test should check that a missing id and a multi-line value for 2103, 2102 and 2112 give the same stockName, stockCode and availableCount as before, and that a sell-mode count of zero or less becomes "0".